The creative-tab section code and the creative tab display code cast registry lookups by hand: disc entries to ItemLike and album entries to AlbumItem. These casts add noise, produce redundant-cast warnings, and could turn a wrong mapping into a runtime ClassCastException instead of a compile error. Drop them, along with the imports that only they use, so the compiler checks the types. What appears in the creative tab and its sections, and in what order, must not change.

Today RecordSections walks TrackCatalog.SECTIONS. For each track whose section matches, it adds the result of GoldenAgeRecords.DISCS.get(track.id()) cast to ItemLike. It then builds the "albums" section with one lazy Supplier<ItemStack> per entry of AlbumCatalog.ACTIVE. That supplier casts ALBUMS.get(album.id()).get() to AlbumItem before calling fullStack(). GoldenAgeRecords.displayCreativeItems has the same kind of ItemLike cast on the disc stream. Yet on its album line it already calls fullStack() straight on ALBUMS.get(...).get() with no cast. So the ALBUMS value type already exposes fullStack(), and the AlbumItem cast is dead weight. The disc entries are probably typed as something ItemLike already, which makes that cast redundant as well, but I should confirm the declared type of DISCS.

I'm removing the casts outright rather than adding an explicit instanceof check or wrapping the lookup in a helper. If the map types are right, the compiler proves what the casts only assumed, and a mismatch fails at build time. I have to keep the (Supplier<ItemStack>) cast on the lambda. It picks the Supplier overload of add, and that overload is what keeps full album stacks from being built until the section asks for them. Once the casts are gone, the AlbumItem import in RecordSections and the ItemLike imports in both files become unused and go too.

A missing id still makes get(...) return null, and that case behaves as before. A test should pin down that every section's disc contents and their order stay the same, that the albums section still yields full stacks followed by BLANK_DISC and BLANK_ALBUM, and that the creative tab output order is unchanged.